The hub list builder takes its banner eligibility responses from the onboarding module's type, but that data now belongs to the banners model. It also forces the books database to load and fetches dependencies it never uses. Building the list should use the banners-model type and do only the work it needs.

The builder that assembles the list of HubItem entries accepts two nullable eligibility responses, for the trial banner and the open-onboarding banner. These are typed with the onboarding module's class. I am moving that dependency to the banners model's eligibility response and importing it under the existing name EligibilityResponse, so the signature and every reference in this file stay readable and unchanged. Renaming each use would churn the file for no benefit. Callers elsewhere probably have to pass the new type, and that still needs a look.

The method also pulls config, payments and subscriptions from AppComponent3 and never reads them. It calls booksDb.ensureLoaded() even though its own comment says the database contents are not read here, and that load is likely the costly part. I am dropping all four. The risk is that some later code relied on the database already being loaded as a side effect, which I should check. A test should confirm the built list's banners are unchanged for the same eligibility inputs, including null responses, without loading the books database first.